RemoteVideoManager can apply device orientation and auto-rotate changes to its receivers while receivers are being added or removed on another thread. That risks a concurrent-modification failure or a receiver that misses the current setting. Orientation and auto-rotate updates should be reliable under concurrent receiver changes.

Right now setDeviceOrientation and setAutoRotate store the new value in a field and then walk receivers.values(), calling setDeviceOrientation or setVideoAutoRotate on each receiver, with no locking. If another thread changes the map during that loop, iteration can throw. There is also a window where a receiver added right after the field write but outside the loop gets the old value. I'll wrap both the field write and the loop in synchronized (receivers). Putting the assignment inside the lock matters: a new receiver can't slip in between the write and the iteration and end up with a stale orientation.

This only helps if the code that adds and removes receivers, and that reads deviceOrientation and autoRotate when it sets up a new one, also synchronizes on receivers. I still need to check that. I'm keeping the existing map rather than switching to a concurrent collection, because the lock is what keeps the field and the receiver set consistent with each other. A test should toggle orientation and auto-rotate while adding and removing receivers concurrently, then assert that nothing throws and every remaining receiver holds the final values.